The payload a NickEntry carries is exposed as getUserData2, and it is stored in a field called userData2. The "2" suffix says nothing about what the value is for. That makes the tab-switching code in GiftShopPanel hard to read. Give the attached data and its accessor a name that describes its role.

Right now NickEntry takes a userData argument in its setup path and stores it in userData2, and getUserData2 returns it. The "2" suffix probably exists to avoid a clash with something in Sprite or to tell it apart from another property, but it carries no meaning. The callers in GiftShopPanel cast the result to MemberNode, both in the sub-tab click handling and in activateTab. Reading getUserData2 there tells you nothing about what is being pulled out. I'll rename the field and the getter to entryData and getEntryData. That says it is the data bound to this entry, and it avoids reusing "userData", which may already mean something on Sprite.

Behaviour does not change: the same object is stored and returned. Every caller has to move to the new getter. I can see three in GiftShopPanel. The rest of the project still needs a search for getUserData2 before the old name goes away. I'm leaving the similarly suffixed names such as clickable2 and getName4 alone for now. A compile plus a quick check that clicking tabs and sub-tabs still switches the active MemberNode is enough.